The Robolectric UI tests sometimes check screens before the app's background requests have really finished. A reply can start a follow-up request after the "no request running" check has already passed. Tests should wait until network work has truly stopped, so results are stable.

Right now each test class waits with Device.waitFor, most through their own private settle, until BaseGsonGet.EXECUTOR has no active task and an empty queue. HomeTest also folds its check for three recommend rows into that same condition. A single idle reading is not enough. When a callback runs on the main looper, it can submit the next request, such as the next page or a dependent list, right after the executor looked empty. The wait then ends too early. I want one shared Device.settle that counts consecutive idle polls and resets the count whenever a task is active or queued. A request that has been submitted shows up in these counts at once, so only a run of several quiet steps counts as settled.

I am putting this in Device rather than fixing each copy separately. That removes the duplicated BaseGsonGet imports from HomeTest, CourseTypeTest, CourseListTest, SearchTest and NewsTest. HomeTest keeps its own wait for three recommend rows, now after settling, because layout is a separate concern from network activity. The existing assertions, such as page counts after scrolling and the refresh reset, show whether this works.